WXContactActivity still wraps a findViewById result in a redundant (ImageView) cast. That cast forces an import used nowhere else and sets it apart from the rest of the codebase, which is dropping such casts. Remove the needless cast and the unused import without changing behaviour.

In WXContactActivity, when the exchange info has goods, the code loads the first item's picture with GlideUtils.load(mContext, goods.getPicUrl(), (ImageView) findViewById(R.id.img_goods)). The cast is the only use of the android.widget.ImageView import. Since findViewById is generic on recent SDKs, the target type should be inferred from GlideUtils.load's parameter, probably an ImageView. That makes the cast noise. Other screens such as Splash, SettingActivity and RuleDescActivity are getting the same cleanup, so this keeps the style consistent.

I'll keep the explicit (TextView) casts on the chained setText calls. With no assignment target there is nothing to infer from, and findViewById would resolve to View, which has no setText. I still need to confirm GlideUtils.load has a single overload whose view parameter is an ImageView. An overload taking View or a generic type would make inference ambiguous or pick the wrong one. Behaviour is unchanged, so a compile plus a quick check that the goods image still loads is enough.